A notification title with more than two "**" markers gets the wrong highlight. The highlight is meant to run from the first marker to the last one in the marker-free text. Instead its end lands past the right spot, and it can fall beyond the end of the text. Titles with exactly two markers, or with fewer, should keep working as they do now.

For the end index, `second` is taken from `maxTitle` with only the first "**" removed, using `lastIndexOf("**")`. With exactly two markers that gives the right position in the marker-free text. With more, every marker between the first and the last is still present, so the index is 2 too large for each of them. Take "a**b**c**d". The marker-free text is "abcd", and `first` is 1. The old code gives an end of 5, past the length of 4, so `setSpan` probably throws or highlights the wrong range. The right end is 3, which covers "bc".

Stripping all markers before calling `lastIndexOf` would not help, because the marker is then gone. So I find every match with the same regex. I take the last match's start and subtract 2 for each marker before it, so the index points into the marker-free text. With fewer than two matches, `second` is -1, the same as before, and a lone marker is still stripped with no highlight. A test should check that "ab**cd**e" still covers "cd", that "a**b**c**d" covers "bc" without an error, and that single-marker and no-marker titles have no span.